When the distance search fails, for example because the server cannot be reached, the navigation screen crashes instead of showing the "获取距离失败" toast and keeping the distance it already shows. A failed search should be handled gracefully, as the existing error path intends.

`NavigationDistanceListener.onDistanceSearched` declares `distanceResult` as a non-null `DistanceResult`. The SDK is probably Java and probably passes null when a search fails. Kotlin checks non-null parameters on entry, so the null throws before the `errorCode != 1000` branch runs, and the toast and the "leave the distance unchanged" behaviour are never reached. The fix is to make the parameter `DistanceResult?`. On the success path I assert non-null with `!!`, because a 1000 code should come with a result. The other option is to also treat a null result as a failure. I'll decide whether that is worth it, but the crash comes from the entry check.

The current test never hits this. It calls the listener directly with a real result and code 1802. The test should instead drive a real failure. It lists the car washes, stops the local server (so `AppHost.startServer()` has to hand back the server), and opens navigation from the first list item. Then it waits for the toast and asserts the distance is still "". After that it checks the metre and kilometre formatting as before: 850 gives "850.00 米" and 2500 gives "2.50 公里".